In the appointment screen, the integer holding the booking length in minutes is called bookTime in three places where the fee-estimate request is built. The name suggests a clock time, but the value is a duration, and it sits right beside the request's "time" field, which carries an hour-and-minute timestamp. That invites mix-ups. The variable should be named for what it holds, the "period" in minutes, with no change to what is sent.

The fee-estimate request is assembled in three places. Each one puts key, type "feeEx", time (formatted from yuyue.getTime() via TimeUtils.timeForHourAndMinute) and period into a map. For period, the code computes an int by multiplying parking_time_double by 60 and truncating, then stores it as a string. The comment above the first site explains this: 2 h becomes 120, 1.5 h becomes 90, and 0.01 h becomes 0. The local variable holding that value is called bookTime. That reads as if it belongs with the "time" parameter, when it is really the duration.

I rename the local to bookPeriod in all three spots so it matches the "period" key it feeds. Each declaration is local to its own block, so renaming one cannot collide with the others. All three follow the same pattern, and I keep them consistent rather than only fixing the first. I could pull the duplicated map-building into a helper, which the repetition suggests. I keep this to a pure rename so behaviour stays unchanged and the change stays easy to review.

The computation, the truncating cast, the map keys and the LogUtil.Log lines all stay as they are. The logged period still prints the untruncated parking_time_double*60, which I leave alone. If a test covers the request parameters, it should confirm that period is still the truncated whole-minute string: "120" for 2 h, "90" for 1.5 h and "0" for 0.01 h.